FavoriteToggleAction is hard to read and maintain because it calls opaque helpers: an unclear `t0_2` type whose `l_3` field is cast to `Y2.f`, a `Q.E_2` scope, and bare `I()`, `y()` and `i(null, …)` calls. Nobody can tell what hiding the system bars or publishing the favorites set actually does. The behaviour should stay the same, but it should be expressed through the standard AndroidX Compose and window-inset APIs, so the intent is obvious.

In kind 0, the action casts its argument to `Q.E_2`. It builds a `t0_2` from the activity's window and decor view, pulls `l_3` out as a `Y2.f`, and calls `I()` then `y()` before handing the object to `CleanupTask(5, j1)`. The class comment says kind 0 hides the system bars for a DisposableEffect. So I read this as a window insets controller that hides the system bars and sets a swipe-to-reveal behaviour. I'll write it directly: cast to `DisposableEffectScope`, build a `WindowInsetsControllerCompat(decor, decorView)`, call `hide(WindowInsetsCompat.Type.systemBars())`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The controller still goes to `CleanupTask(5, …)`. Whatever that cleanup does with it probably has to accept a `WindowInsetsControllerCompat` now, so it needs a look.

In the favorite branch, `flow.i(null, next)` looks like a compare-and-set with a null expected value. That is a state-flow assignment, and `flow.value = next` states it plainly. The ordering after `edit.apply()` stays, which keeps the comment true. The `o.t0_2` import is dropped and the AndroidX ones added. A test should check two things. First, kind 0 hides the system bars with the swipe behaviour. Second, toggling a favorite both persists the set and emits the same set to observers.